The two loop-control booleans in the bottle screens are both named `flag`. One is a private field in BottleFragment that keeps its barrage polling threads running. The other is a public static in SendVoiceBottleFragment that keeps the recording timer running. Code such as `flag = false; SendVoiceBottleFragment.flag = false;` is hard to read and easy to confuse. Each should be renamed for what it controls, with behaviour left exactly as it is.

BottleFragment has a private boolean `flag` that starts true. It is the loop condition for both `bottleBarrageThead` (a server fetch every 45 seconds) and `localBarragetThread` (a random delay of 10–29 seconds). onDestroy sets it to false, so each thread ends after its current sleep. onDestroy also sets `SendVoiceBottleFragment.flag` to false. That is a separate public static, and it is the loop condition for the one-second recording timer in `timeRunable`. Because both are called `flag`, a reader of onDestroy can't tell which loops each line stops. The static one is especially easy to misread, because clearing it stops the timer of every instance. My fix is to rename them for their roles: `threadsRunning` in BottleFragment and `timerRunning` in SendVoiceBottleFragment.

This is a pure rename. Initial values, where each is set, and the loop logic all stay the same. In SendVoiceBottleFragment I also update the place that sets it back to true before starting `timerThread`, and the comment inside `timeRunable`. The BottleFragment javadoc that mentions `flag` needs the new name too. The static field is public, so other classes may reference `SendVoiceBottleFragment.flag`. I need to search the project for those uses, and the compiler will catch any I miss. No new tests are needed beyond confirming the build passes and the threads still stop in onDestroy.